The album screen's presenter has no way to tell whether the app is currently allowed to read the phone's photos and videos. Newer Android versions use a different media permission than older ones, and the check should work on both. The view callback that delivers the media list also has an unclear name, and it is named differently across the album presenters. It should read clearly and be consistent.

Today `AlbumMediaPresenter` pushes results to the view through `view.a(mediaList)`, both after `loadMedias` finishes and after selected media are removed. `AlbumPresenter` uses `updateMediaList` for the same purpose. I want a single, readable `showMediaList` on `AlbumContract.View`. That means changing the contract and every implementing view, and those implementers still need a look. I am also tightening the constructor's `mExtraAlbumNames` and `mExtraAbsolutePaths` to `Array<String>?`. Null entries probably have no meaning, and this likely matches what `AlbumMediaFilter` is handed, so callers passing nullable elements must be adjusted. The filter's `groupByDate` now takes and returns plain `List`, which the base helper has to agree with.

For the permission, the need is to ask at any moment whether reading media is allowed. The permission name depends on the platform level. On SDK 33 and up I check `READ_MEDIA_IMAGES`; below that I check `READ_EXTERNAL_STORAGE`. I compare `ContextCompat.checkSelfPermission` against the activity, rather than keeping a cached flag that could go stale after the user revokes access. One edge case: on 33+ only the images permission is consulted, even though the album also shows videos. Whether videos need their own check still needs a look. Tests should cover granted and denied results on both sides of SDK 33. They should also confirm that `showMediaList` is called after a load and after a deletion.